The pending operations list is supposed to show the newest operations first, but operations with no creation date break the ordering. The sort treats them as equal to everything, so results are inconsistent and dated items can end up out of order. Undated operations should go at the end of the list. The "more than max" path also must not fail on the truncation step.

Right now the comparator passed to Collections.sort returns 0 whenever either creation date is null. That makes an undated operation "equal" to every dated one, so the comparison is not transitive. The sort can then leave dated operations out of newest-first order, and it may even throw on inconsistent comparison results. The fix is to give nulls a fixed place. If both dates are null, return 0. If only o1's date is null, return 1. Otherwise return -1. Undated operations therefore sink to the end, and the dated ones still compare by DateUtils.getDateFromString with o2 before o1, which keeps newest first. I am not trying to guess a date or drop undated entries, because they still matter to the user.

In the truncation branch, subList(0, MAX_TRANSACTIONS_DISPLAY) assumes the list holds at least that many rows. That is probably true when numberOfRecord exceeds the maximum, but numberOfRecord may not match the list's actual size. Clamping the end index with Math.min against pendingOperationsList.size() prevents an IndexOutOfBoundsException.

Tests should cover three things. First, a mix of dated and null-dated operations sorts the dated ones newest first with all null-dated ones last. Second, a list with all null dates keeps working. Third, a list shorter than the maximum on the truncation path does not throw.